When the plugin enables or disables, none of the "Developed by ExampleDev#0000 has started/finished enabling/disabling" banner lines reach the server console. Only the FactionsUUID and WorldGuard support notices show up. Server owners rely on those lines to confirm that the plugin finished starting up, and they also want a clear record of shutdown. Please make all four lifecycle messages appear in the console with their colours applied. Also, the plugin currently relies on its own bundled copy of the bStats metrics code. Please report usage through the standard bStats library instead.

In onEnable and onDisable, the lifecycle banners are passed to Utils.color and nothing else. The ItemBuilder code uses Utils.color to produce a translated string that it passes on to the item meta, so it looks like a pure formatting helper that returns a string and has no side effect. The result here is simply thrown away, which is why none of the four messages ever appear. The FactionsUUID notice right next to them works because it goes through getServer().getConsoleSender().sendMessage. The fix is to send each coloured string to the console sender in the same way. Another option would be to make Utils.color print as well. I don't want that, because it is also used to build item names and lore, and those calls must not echo to the console.

The onDisable banners are fine to send. They run before and after inst is set to null, and getServer() is still available while the plugin is disabling.

For metrics, I'm dropping the io.elvavex.schunkbuster.dev.Metrics import in favour of org.bstats.bukkit.Metrics. The constructor call new Metrics(this, 10725) keeps the same shape. The build probably needs the bStats dependency declared and relocated, and the bundled dev.Metrics class can probably be deleted. I still need to check that nothing else references it.

A test should start the server with the plugin loaded and check the console output. The enable banner's "finished enabling" line should appear after the "FactionsUUID found" and "WorldGuard found" notices. I'll also check that config.yml is written to the plugin's data folder. If the harness can disable the plugin, a disable check would confirm that both shutdown banners show up too.